Result and request codes are scattered as bare integers across fragments. Examples are 504 for the edited job, 302 for the first name, and 300 and 301 for country and currency picks. Callers must match these by hand, so a typo or collision fails silently. I want each code named in one shared place so senders and receivers agree.

Right now the job-edit fragment puts the new job under the "job" extra and calls setResult with the literal 504 before finishOnSuccess. The screen that launched it has to check for exactly 504. Nothing ties the two together, and the same thing repeats elsewhere: 310, 309, 320, 1001, 1002, 324. If someone changes one side, the other keeps compiling and the result is quietly dropped.

I'm moving these into named constants on RequestCodeStore in the shared util package. The job code becomes MY_ACCOUNT_job. The mixed-case name is unclear but probably follows an existing entry. Its value must stay 504, or the receiving onActivityResult breaks. That also means the receiver should be switched to the same constant, and it needs a look. A test should assert that the fragment returns the job extra under the expected result code. I'll also check that no two constants share a value by accident. SFTView104M3Fragment still compares against the literal 315, so that one is left for later.